The screen-driving helpers in the login and profile tests live as private functions inside that one test class. They start the activity an earlier one launched, read text, walk the view tree, confirm input pops, and feed a picked photo into PictureSelector's result callback. The upcoming custom parameter preset tests need the same moves and should not copy them. The shared steps should be usable from any test in the user test package. The login/profile test should then read as a sequence of user actions, and what it checks should stay the same.

Right now LoginProfileTest does its own plumbing. Each test builds MainActivity and clicks tab_user_tv, and the first also waits for user_name_tv to read the not-logged-in string. It has private helpers: `start` takes the next started intent, asserts its class and sets the activity up, and `finishStarted` waits for that activity to finish. `text`, `views`, `clickText` and `confirmInput` walk the decor view for the last EditText or matching TextView. The head-image step is written inline: grant READ_MEDIA_IMAGES, idle the main looper for a second to get past PictureSelector's double-tap guard, click the header row, then call the selector config's onResultCallListener with a LocalMedia whose cutPath is the picked file.

The preset tests I'm about to write for issue 13 fill CustomInputPops, read content_tv after saving, and upload logo images through the same picker. They also need a visitor login without driving MainActivity. Everything useful is private to one class, so I'll move it into a file of top-level functions in the same package. Those are `startedBy`, `runStartedBy`, `text`, `views`, `clickText`, `confirmInput`, and `pickPhoto(opener, path)`, which wraps the whole picker sequence. I'll also add `top(id)`, which returns the view with that id in the popup shown last, and `loginAsVisitor`, which runs VisitorLoginActivity directly.

I considered a base test class, but extension functions in the package are lighter. They don't tie each test to an inheritance chain, and the reified inline helpers work fine at top level. Renaming `start`/`finishStarted` to `startedBy`/`runStartedBy` reads better at call sites now that these functions are no longer tucked inside one class. The first says the activity was started by the given one. The second says it is run until it finishes.

Inside LoginProfileTest I'll add a private `userPage()` that does the setup both tests share: touch the server, build MainActivity, open the user tab, and wait for the not-logged-in name. In `loginAndProfileRules` this adds the wait, which it didn't do before. That should be harmless, since it is the same state the first test already waits for, and it makes the unticked-agreement checks start from a settled page. The head-image block becomes one `pickPhoto` call on the header row. The grant now goes through `shadowOf(application)`, the activity's application, which should be the same app instance. I'll fix the guard comment on the way. It refers to the last call rather than the clock's start, which is probably the more accurate reading of that guard. The RoundedDrawable note moves into a KDoc on `isRed`. With the helpers gone, the imports for Manifest, Activity, Looper, ViewGroup, EditText, TextView, SelectorProviders, LocalMedia and Duration become unused and should go.

There are a few edge cases. `top` does an unchecked cast, so a wrong id fails with a class cast error at the call site, which is acceptable in a test. `views().last` relies on the popup being attached to the activity's decor view, as the old code already assumed. `pickPhoto` still depends on the guard window being under a second of idled time. `redPng` and `isRed` stay in the login test because only it uses them.

For verification, both LoginProfileTest cases should pass unchanged in what they assert. That covers the visitor name, the "Film Fan" edit reaching the backend, the head upload landing under head/<userId> with the picked bytes, log out, and the unticked box blocking logins. The preset tests then exercise the shared helpers from a second class, which proves the move actually made them reusable.